The activity launcher settings row shows the wrong title and never gets a default value, so its launch data can start with no current choice. It also reads its value from a source other than the host's settings store. It should read through the host's store so hosts that redirect keys stay consistent.

Today the ActivityLauncherItem builder passes the title resource id to setTitle, not to setTitleRes, which the other builders use. It also never sets a value, so value stays unset. Because of that, createLaunchData falls back to a missing default when it calls getString(key, (String) value). That call goes to host.getPreferences(), not the host's settings store. Hosts such as the quickbar screen route keys through their own store and answer some keys specially, so reading raw preferences skips that.

I will switch to setTitleRes and store the builder's title argument as the item value. That gives getString a real fallback. I will also read through host.getSettingsStore(), probably the common path now, which I still need to confirm across hosts. The doc comment warns that value must be a String or the cast throws, so title has to stay a String. A test should check that the launch data's current value comes from the host store when a value is stored there. It should fall back to title when nothing is stored, and the row's title should come from titleRes.